The server response handler in the new-customer screen parses each lookup list (destination, religion, marital status, and the accompanying salesperson) into JSON arrays whose names are generic and inconsistently numbered: res, res2, res3, then res5, skipping res4. Their suffixes also do not match the case numbers they sit in. This makes it hard to tell which response feeds which dropdown when reading or changing the code. The arrays should have names that say what they hold. Nothing the user sees may change: the lists, placeholder entries and fallback behaviour must all stay exactly as they are.

In the response switch, cases 2 to 5 each build a JSONArray from result.getData() and copy one field per row into a list. Tujuan goes into tujuanList, Agama into agamaList, Marital into maritalList, and Nama plus KodeSales into namaSalesList and kodeSalesList. If the array is non-empty, each branch first clears its list(s) and adds the "- Pilih -" placeholder. An empty response keeps whatever was already there. The arrays are named res, res2, res3 and res5. I think the suffixes exist because these case bodies have no braces, so they share one scope in the switch and Java will not let the same local name be declared twice. The numbering has drifted, though. Case 4 uses res3 and case 5 uses res5, so the names now actively mislead.

I'll rename each array after what it carries: tujuanRows, agamaRows, maritalRows and salesRows. That keeps the names distinct within the shared switch scope, which is the only reason the suffixes were there. It also makes each branch read on its own. I considered wrapping every case in braces and reusing a single name. I also considered pulling the repeated clear, placeholder and fill pattern into a helper. Either one changes the structure and is a larger edit than the readability problem calls for. The sales branch also fills two parallel lists, so it would not fit a simple helper cleanly anyway. A plain rename touches only identifiers and leaves every statement's behaviour alone.

There is nothing else to change, because these are locals used only inside their own case. Before renaming, I still need to check the rest of the switch, including case 1 and any later cases, for an existing local with one of the new names, since it would clash in the shared scope. The existing comments refer to "the list" and "both lists" rather than to the variable names, so they stay accurate. The notifyDataSetChanged calls still run inside each loop as before, and I'm leaving that alone.

No behaviour should change, so any test only needs to confirm that it hasn't. An empty JSON array should leave each list's defaults untouched. A non-empty array should produce the placeholder followed by one entry per row, in order. For the sales case, namaSalesList and kodeSalesList must end up the same length, with matching indices, so that a spinner position maps to the right KodeSales.